Our test helpers each wait for the MIDlet's threads in their own hand-written polling loop. The loops differ, and the Bluetooth test's waits give up after 10 seconds while the screen wait allows 30. Waiting should work one way everywhere, with a single timeout.

Phone.waitFor polls Display.getCurrent every 50 ms until it equals the expected screen or 30 s pass, then asserts it with assertSame. BluetoothGameTest copies the same loop twice, once in waitForPieces and once while waiting for an Alert after bad input. Both copies use a 10 s deadline. Any new wait would mean a fourth copy. I'll pull the loop into Phone as a method that takes a BooleanSupplier and only polls. It does not assert, because every caller checks something different afterwards: the current screen, the piece count and turn, or the alert's type.

The condition reads MIDlet state from the test thread, so the lambda has to be cheap and free of side effects. waitFor becomes a one-line call to the new method plus its assertSame. The two Bluetooth loops become calls with their conditions turned the right way round. Those waits then get 30 s instead of 10 s. On a timeout in waitFor or waitForPieces the assertion after the wait still fails with a clear message, while after the alert wait the cast to Alert throws a ClassCastException first.